ElementFieldMapper turns a field value into an identifier pair. It implements an unclearly named single-method interface, c_2, with a method l. Because of that, Kotlin callers and the standard function APIs can't treat it as an ordinary one-argument function. It should be usable as a plain function from a field entry to a pair.

Right now ElementFieldMapper implements c_2 and overrides l(Object). That method casts its argument to FieldEntry and switches on kind to pick the name, number or CVC identifier. The logic is fine. The problem is the contract: c_2 is an opaque interface, and any code that wants a plain function has to wrap the mapper or know to call l. The standard one-argument function type, kotlin.jvm.functions.Function1, has the same shape. Its single method, invoke, takes an Object and returns an Object. So I can switch the implemented interface and rename l to invoke without touching the body. I don't want an adapter layered over c_2, because that would keep two parallel contracts alive.

The mapping logic stays the same. What does change is every call to l on this class. The card element test calls l directly and needs to call invoke instead. Other places that hold the mapper as a c_2 probably need the same update, and I still have to check for them. The test should keep pinning that kind 1 maps a FieldEntry to CARD_NUMBER paired with that same entry, now through invoke.